The parameter of `showRectangleBanner` in `GameAdzoneCocos2dx` is misspelled as `rectangleBannerPostion`. The name should be spelled correctly so the code reads cleanly and searches for "position" find it. Callers and behaviour must not change.

`showRectangleBanner` takes an int named `rectangleBannerPostion`. It is captured as a final local by the anonymous `Runnable` posted to the host activity's UI thread, and that Runnable switches on it to place the rectangle banner (case 1 is top center). The typo is purely cosmetic: Java parameter names are not part of the method signature. Native callers reach this method through JNI by name and signature descriptor, so they are not affected by the rename.

I'm renaming it to `rectangleBannerPosition` in both places it appears: the parameter declaration and the `switch` inside `run()`. Both must change together or the code won't compile. The same misspelling probably appears elsewhere in the project, in other bridges, docs or the C++ side. Those files still need a look so the naming stays consistent. No runtime behaviour changes, so a successful compile is the real check, plus an unchanged banner position for a known value like 1.